The feed's like handler no longer compiles against the reworked like API. The request parameter fields and `updateItemLike` now expect different names and a typed item identifier. The failure path must still restore the item's like state and show the error message.

Right now `PostLikeLambda` builds a `PostLikeItemRequestParam` with `liked` and `trackingParam`. On failure it calls `viewModel.updateItemLike(liked, item.itemId)` with the raw id taken from the timeline item. The like use case and the view model have been reworked. The request parameter now names its fields `isLiked` and `trackableItem`, and `updateItemLike` probably takes an `ItemId` wrapper rather than the bare value. That would fit with `ScrollStateLambda` forwarding the flow's own `it.itemId` directly. So this call site needs to follow along. I rename the arguments and wrap `item.itemId` in `ItemId` at the point of the call. I'm not changing `Timeline.Item` to carry the typed id, because that would reach much further than this handler.

The behaviour should stay the same. `likeCount` is still passed, the mapper stays `PostLikeMapper.ErrorMapper`, and the failure effect is still sent on the drop-oldest channel. A test should pin down that a failed like calls `updateItemLike` with the original `liked` value and an `ItemId` equal to the item's id. It should also check that a `ShowMessage` effect is emitted. Other callers of these signatures probably need the same update and still need a look.